Several names in the battle code say the wrong thing. The field that holds a skill's mana cost is called a bonus. The per-battler field that carries the MP delta shown after using medicine is called pendingDamage. The setter on MedicineAction that sets its kind is named for a step. Anyone reading this code gets the wrong idea about what each value means. Rename these so the names match the behaviour, and leave that behaviour unchanged.

In MedicineAction the constructor sets `baseBonus = 19`. In Skill, `computeBonus` starts from `baseBonus` and adds per-step increments. The caller subtracts that result from the user's MP and refuses the skill when MP is short. So the value is a mana cost, not a bonus. Likewise, BattleScene stores the target's MP in `pendingDamage` before `ItemUseHandler.useItem` runs, then stores the difference afterwards. The draw loop renders it below `hpChange`, 10 pixels lower. That value is an MP change, not damage. Finally, `setStep(int mode)` only assigns `kind`, and BattleScene passes 1 for type-6 items and 0 otherwise.

I rename the field to `baseMpCost` in Skill and MedicineAction, and `computeBonus` to `computeMpCost`. Battler's `pendingDamage` becomes `mpChange`, and `setStep` becomes `setKind`. The nearby comments that name the old identifiers change with them. I could add comments explaining the existing names instead, but the misleading names would stay at every use site. A compile-checked rename fixes them all at once.

Every reference has to move together. That covers Skill's draw loop, its MP-deduction path and the `computeDamage` doc comment, plus BattleScene's MP check, its medicine target setup and its `setKind` calls. Any other file still using the old names will fail to compile, so the build finds what I miss.

Nothing should behave differently. The overlap offsets, the 40-frame rise and the `kind` values stay as they are. A test should check that medicine still shows the HP and MP deltas. It should also check that the mana cost is unchanged, for example 12 + 9*2 = 30 for 烈火鸟 at level 11.